Several unit behaviours in the prison are off. Guards still on the intake roster get ticked as if they were already inside. The first-anger warning page can open on top of another message, or can be missed because it only fires from the play page. A guard walking up to a fight rarely breaks it up, so fights mostly run out their own timer. A unit coming back in through a side door is dropped straight onto the door cell and can wipe out another unit's cell. All four should behave sensibly, and a guard reaching a fight should end it early.

In the per-unit dispatch, any unit whose state is not 0 or 16 and whose index is at or above firstEnemy goes straight to tickGuard. Only inmates are checked against flag 1, the intake-roster flag, before tickInmate runs. That makes guards that have not yet been taken into the prison act as though they were inside. I will test hasFlag2(i, 1) first and then choose tickGuard or tickInmate by index. That way both kinds of unit wait on the roster in the same way.

The first-anger hint checks currentScreen == 30 and then jumps to page 44. Tying it to the play page means it is missed when the player is elsewhere. It also does nothing to stop another hint or message from opening over it. I will gate it on messageId == -1 and set messageId to 201 when page 44 opens, so the warning counts as the current message and nothing else covers it. The hint should still probably close by clearing messageId. I need to check that 201 does not clash with an existing message id and that the close path for page 44 resets it.

Fights in state 10 end when findNear finds a guard within range 1, or when waitThenAct times out after 120 ticks. A guard that walks over to a fight usually stops next to it rather than on top of it, so range 1 is too tight and the fight just runs out. Widening the range to 2 lets an arriving guard settle it. The new test places an inmate at 2,2 and a guard at 5,5 and puts the inmate into state 10. It should show the state leaving 10 in fewer than 120 ticks, with the guard within two cells on both axes. The existing pickup test also needs every tip marked as seen. Otherwise the anger hint, which no longer depends on page 30, could open over the play page.

The side-door return clears the unit's old cell unconditionally, sets the slot, places the unit on the door cell itself, and calls tryMoveUnit, falling back to state 5. The unconditional clearCell can erase a cell another unit has since taken. I will only clear it when getCell still returns this unit. For placement, the unit should appear two rows beyond the door, mirroring how it left by the other door. It should then walk in through row + 1 to the door at row, using moveAndFinish with detailFlag set to 5 beforehand.

I still need to confirm what detailFlag 5 means to moveAndFinish. I also need to check that row + 2 stays inside the map for every door in cellLevels. Probably some side placement makes that row invalid.